ConfigurationDialog is hard to read and maintain. It extends a base class named `androidx.fragment.app.d_2` and calls members with unclear names such as `y1`, `O1`, `r()`, `m()`, `U()`, `L1()`, `l0` and `V()`. Nobody can tell at a glance which DialogFragment lifecycle hooks or helpers are involved. The sibling dialogs in the package need the same cleanup. I want this dialog written against the ordinary, documented AndroidX DialogFragment API, with the same behaviour as today: the same argument keys, optional views and buttons, dismiss-then-callback order, and listener lookup.

Right now the class extends `androidx.fragment.app.d_2`. The arguments are stored with `y1(args)` in `newInstance` and read back through repeated `r()` calls. The dialog is built in an override called `O1`. The context comes from `m()`, the "more details" label from `U(...)`, and dismissal from `L1()`. Listener resolution lives in `l0(Activity)` and falls back to `V()` for the target fragment. Each of these lines up with a standard DialogFragment member: setArguments, getArguments, onCreateDialog, getActivity, getString, dismiss, onAttach and getTargetFragment. But the names hide that, and the code depends on whatever `d_2` resolves to rather than on the real DialogFragment.

I want a rename, not a rewrite. I make the class extend `androidx.fragment.app.DialogFragment` and replace each unclear call with its documented counterpart. The control flow stays as it is. The other dialogs in the package get the same treatment, such as ButtonDialogFragment, FileActionDialog and ProgressDialogFragment, so the whole set reads the same way.

I leave some things alone on purpose. I could fold the twelve `getArguments()` calls into one local Bundle, or move to `onAttach(Context)` instead of the Activity overload. Both would mix behaviour changes into what should be a mechanical cleanup. The siblings also keep repeated `getArguments()` calls, so staying consistent with them matters more here. The positive and neutral handlers still call `dismiss()` before notifying the listener. The negative handler still notifies first and dismisses afterwards. I keep that ordering exactly, because a host may depend on it.

Some edge cases have to survive. When `getArguments()` returns null, every field keeps its default: `code` 0 and all strings null. The dialog then shows no title, text or buttons, and that stays true after the rename. The details toggles still pass `getActivity()` into `ViewAnimations.collapse`/`expand`. In `onAttach`, a host activity implementing ConfigurationListener still wins, and the target fragment is consulted only when the listener is still null. For that local I spell the type out as `android.app.Fragment` and assign the result of `getTargetFragment()`. I still need to check that this type matches what the AndroidX `getTargetFragment()` returns, and that the file's imports line up. Otherwise the fallback path may not compile or may not resolve the listener.

Some nearby comments still mention `r()` and `L1()`, for example the note above the argument block and the one inside the positive handler. They will read oddly next to the new names, and they probably deserve updating in the same pass or soon after. Outside this file, the other dialogs need their own imports changed. FileActionDialog, for example, moves to AndroidX `AlertDialog` and `DocumentFile`. Any callers that use the old method names on these classes still need a look.

A test should create the dialog through `newInstance` with a Bundle and check that `getArguments()` returns it. It should check that a dialog built with the full set of keys shows title, descriptions, detail toggles and all three buttons. It should check that a null or empty bundle yields a dialog with none of them. Each button should end up dismissing the dialog and invoking the matching listener method with the CODE value. The listener should resolve from a host activity, and the target fragment path should be exercised once the type question above is settled.